When the plugin disables while a Spleef game is loaded, the broken snow floor is not put back, so the arena stays damaged for the next start. A server stop or reload should restore every broken block at once before the plugin goes down.

Today `onMinigameUnload` in the Spleef minigame starts a repeating task through `Managers.schedulerManager.runRepeating`. Each tick it takes up to `MAP_RESTORATION_RATE` entries from `brokenBlocks`, sets each block back to its material, and completes the future once the list is empty. While the plugin disables, no task can be scheduled, so that loop never runs and the holes stay. The base class already knows about disabling because `unload(disabling)` hands players back at once in that case. I'll store that flag on `SurfEventsMinigame` as a read-only `disabling` property, set it in `unload`, and have Spleef check it. When it is set, Spleef restores everything right away and returns an already-completed future.

I'll pull the per-entry restore into one helper that the tick loop and the immediate path both use, so the two can't drift apart. A per-minigame flag is better than something global because `unload` already carries the information. Restoring all blocks synchronously could be heavy, but it only happens on shutdown. The test should break a floor block, disable the server, and check that the block is snow again and that the player is back at the return location.